The included toolbar on the parking screen binding is exposed as `toolbarBinding`. That name does not match how other screen bindings name their toolbar include, and it reads like a type rather than a view reference. The field should be renamed to `includeToolbar` so that callers reach the toolbar consistently.

Today `ParkingScreenBinding` declares a public final `ToolbarBinding toolbarBinding`. It takes a constructor parameter with the same name and assigns it straight across. The field name probably has to follow the id of the included toolbar in the layout. Other bindings are getting the same kind of alignment: `PlansBinding` moves from `layoutToolbar` to `toolbarLayout`. So I'm renaming the field, the constructor parameter and the assignment to `includeToolbar`, and leaving the parameter order and types as they are. That keeps the subclass `super(...)` call compatible by position. I'm not adding an alias field, because a second public field pointing at the same binding would only confuse readers.

Some things still have to change with it. The layout include id probably needs to match the new name. Every concrete subclass and fragment that reads `toolbarBinding`, for example to link the contained binding or to set up the toolbar, must switch to `includeToolbar`. Any of those references that get missed will fail to compile, which helps. A test should check that the parking screen inflates with a non-null `includeToolbar` and that toolbar setup still runs.